The request log for deleting a client avatar records meaningless object descriptions for the device token, position, user and photo IDs, not their actual values. Support and debugging depend on seeing the real values sent with each deleteAvatar call, so the log should show them.

In the deleteAvatar path of ClientDetailPresenter, the values are wrapped with toRequestBody("text/plain") before the call to LogUtils.requestLog. userId and photoIds are built just before the log, and deviceToken and positionId are probably built the same way. The log string then concatenates these variables. A RequestBody does not render its content when turned into a string, so the log probably shows opaque object descriptions instead of the token, position, user and photo IDs.

The fix is to build the log from the raw values: preferenceManager.deviceToken, preferenceManager.positionId, preferenceManager.userId and the photoId parameter. The RequestBody objects stay as they are for the actual request. Reading the buffered body back out just for logging would be clumsy and pointless when the plain strings are already at hand. A test should check that the logged string contains the literal token, position, user and photo values.